The shared state fields in the utility class have meaningless names: XX, FLG and FLG1. Anyone reading the multiple-photo editor, the single-photo editor or the preview screen has to work out from scattered comments what each one means. In fact, one marks that an export is running in the multiple-photo editor, one marks the same for the single-photo editor, and one records that the preview was reached from a fresh export rather than from the creations gallery. They should carry names that say this. Behaviour must stay exactly the same, and the tests should keep passing.

The editor screen leans on two static ints from COM_EVVAZO_Utl. FLG is set to 0 in onCreate and set to 1 when the done button is clicked, just before stoppreview(). It goes back to 0 on each failure path: a null path, the first trim failure and the second trim failure. It also goes back to 0 in the final onFinish. While it is 1, onPause does not stop the preview, onResume does not call startCapture(), and onBackPressed ignores back. XX is set to 1 in that final onFinish, next to PREVIEW_PATH. The preview screen's onBackPressed then reads it to pick MainActivity over CreationActivity. Nothing in the names says any of that, and the comments have to explain it at every use.

The fix I want is a pure rename of the three fields in COM_EVVAZO_Utl. FLG becomes EXPORTING, because that is exactly the condition it guards. FLG1 becomes SINGLE_EXPORTING, since the single-photo screen uses it the same way to skip its music player while CreateVideo runs. XX becomes FROM_EXPORT, because that describes where the user came from when the preview opens. I considered folding the two exporting flags into one, since they look alike. But they live on different screens with different pause and resume work: one handles preview and capture, the other handles the MediaPlayer. Merging them would change behaviour if one screen's state leaked into the other, so I keep them separate. Turning them into booleans or an enum would also read better. I hold off on that because it touches every comparison and is a larger change than a rename warrants. The int values 0 and 1 stay as they are.

In this file every assignment and check moves to the new name: the reset in onCreate, the set to 1 on click, the three failure resets, the finish sequence, and the guards in onPause, onResume and onBackPressed. The comments that mention FLG get the new name too, so they stay truthful. The order in onFinish matters. FROM_EXPORT is set, then EXPORTING is cleared, then PREVIEW_PATH is assigned, and I leave that ordering untouched.

The field declaration in COM_EVVAZO_Utl changes in the same step, or nothing compiles. The other readers and writers must follow: SingleActivity's create, resume, pause, CreateVideo, failure and finish paths; CreationActivity, which clears XX before opening a saved video; and PreviewActivity's back handling. Since these are static fields reached by qualified name, the compiler will flag any reference I miss. Anything reaching them by reflection or string would not be flagged, so I probably want a quick text search for the old names as well.

For edge cases, the failure paths are the ones that matter. If any of them kept the old name, the build would fail rather than leave the flag stuck at 1. A flag stuck at 1 would lock back navigation and preview restarts, so the compiler gives a useful guarantee here.

The existing tests already pin down the behaviour, and only their references change. The multiple-activity export test asserts FROM_EXPORT is 1 after a successful export. The failure test asserts EXPORTING is 0 once the progress bar hides, and that back then opens the rearrange screen. The single-activity test waits for SINGLE_EXPORTING to return to 0 after a failed build and checks that the music plays again. The preview test seeds FROM_EXPORT to 0. If those still pass after the rename, the behaviour is unchanged.